The store page (ProductListFragment3) no longer fits the store view model and list base it is built on. It still calls the old inputs, outputs and analytics surfaces, overrides base methods under their old names and builds its arguments with helpers that no longer apply. So opening a store from the list navigator cannot produce a working page. The store page should work again: opened with a store id, title and optional filter query, it should show the seller header (name, city, description) and list only that store's products. Search, share, sort, filter and banner behaviour should carry over.

Today the fragment talks to the view model through viewModel.inputs, viewModel.outputs and viewModel.analytics. It stores the id in storeId. It overrides findChangeView and getLayoutResId. It expects a StoreSellerRating in bindStoreHeader. It builds its Bundle with BundleBuilder.build and TuplesKt.create, and posts with EventBus.post. The store contract has moved on. StoreView now exposes getStoreState() and getActions2(). StoreViewState offers sellerRatingChanges, shareUrlChanges, subToolbarChanges, sortsChanges, resetSubToolbarChanges and applyFilterChanges. StoreViewEvents offers toggleSubToolbar, onSearchCleared, onFilterQuery, resetFilters, onSearchSubmit and emitShareUrl. The view model reaches the shared contract through actions and state, so every old call in the fragment points at something that no longer exists.

I rewire each call to the matching member. The store-only signals come from viewModel.storeState. Store-only actions such as share, description toggle, clear, cancel, submit and the initial filter query go through viewModel.actions2. The general list calls go through viewModel.actions and viewModel.state. Loading the store's products becomes actions.onPriceRangeChanged(null, null, cursorId), both in onViewCreated and after a search is cancelled. That call needs the id from the arguments, which I now keep in the base's cursorId, still defaulting to -1 as newInstance does. The header binds a SellerRating, the type sellerRatingChanges emits.

Some of the general-contract names the fragment will use read oddly for their roles. state.description feeds the retry snackbar, and its retry action calls actions.onBackPressed. state.isError hides the forever banner. actions.onRefresh answers the banner close button. actions.onFilterSelected answers banner clicks, and header.headerTitle feeds screen tracking. I probably need to look at how these members are wired in the view model and the base contract before trusting that each one does what its call site expects. The names alone do not settle it.

I considered keeping the old inputs/outputs facade on the view model as a thin adapter so the fragment could stay as is. But the interfaces have already been renamed, and a second surface would only drift. So the fragment follows the contract directly. The overrides become findLayoutToggleView and getLayoutRes to match the base. The arguments become Bundle().putAll with Kotlin pairs (title to "ARG_TITLE" and so on), which lets the TuplesKt and CollectionsKt imports go. That assumes a putAll extension taking pairs exists, which still needs a check. EventBus is reached through INSTANCE.

There are a few edge cases. The banner image click lambda gains an explicit parameter, so the inner `it` still refers to the link, not the clicked view. In the banner-hide handler, bannerVisibilitySubject must still emit false before foreverBannerShown is cleared, as the comment warns. I keep that order. foreverBanner now carries a non-null ForeverBanner, so mapping it.first needs no null handling. hideView, hideKeyboard, clearText and setImageUrl come from the base fragment, and all but setImageUrl take nullable views.

A test should open the store the way the app does: through PcpActivityNavigator.startStore with an id, a title and an empty filter. It should check that the fragment tagged "StoreFragment" is a ProductListFragment3 and that the header shows the seller name, city and description. It should also check that the recycler lists that store's products and leaves out a product from another seller. That last check is what proves cursorId actually reaches the product load.